Several Robolectric test classes each carry their own private helpers for reading a TextView's text and the latest toast's message. The copies differ. One reads the app's custom toast view, others presumably read a plain toast's text, so each test works for only one kind of toast. I want one shared way to read a view's text and the last toast's message, whichever kind of toast was shown, so the tests stay consistent and stop duplicating code.

Right now WatchActivityTest has a private errorToast() that pulls ShadowToast.getLatestToast(), calls getView(), finds R.id.toast_message_text and reads its text. It also has a private text(activity, id) that casts findViewById to TextView. SettingJobsTest and AccountTest call their own toast() helper, and AccountTest also uses text and drawFrames. Those helpers are probably private copies in each class. errorToast() only works for the app's custom toast layout. If the toast has no view, or no toast was shown, it throws a null pointer exception rather than failing the assertion cleanly.

I'm moving both helpers into AppHost as public statics, text and toastText, and importing them statically in each test. toastText() handles both cases. If there is a latest toast whose view contains toast_message_text, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), which covers plain Toast.makeText toasts and also the case of no toast at all, without dereferencing null. This is better than keeping two helpers, because a test shouldn't need to know which toast style a screen uses.

WatchActivityTest drops both private methods and switches its two errorToast() calls to toastText(). The other test classes switch from toast() to toastText() in the same way. AccountTest's drawFrames now comes from AppHost and takes a duration argument, 1200. The existing assertions already pin the behaviour: the guest-notice and server-error texts here, and plain-toast messages in the settings and account flows. Any leftover private toast helpers elsewhere still need a look.